This renderer and several of its sibling composable classes do not compile. The local variables that hold the node factory and the theme composition-local key are declared with types that do not match the fields they are read from. The branches are correct in what they do, but the module cannot build until the declarations agree with the real field types. The code should build cleanly while every branch behaves exactly as it does today. That means the same theme reads, the same colours and styles, and the same node creation, with no change to rendered output.

In `invoke`, `ContentRenderer2` reads a handful of shared values before switching on `kind`. One of them is `ComposeKeys.NODE_FACTORY`, stored in a local typed `ServiceFactory2`. Four branches then declare `themeKey` as a `ColorSwatch` taken from `ThemeKey.LOCAL_THEME`. Each branch only passes `themeKey` to `composer.consume` and casts the result to `ThemeHolder` to reach `colors.accent` or `colors.content`. The static type of the key itself never matters to the logic.

Those declared types are probably the build failures. `NODE_FACTORY` is presumably a `Function0`, since it ends up at `composer.createNode`, and `ServiceFactory2` is not assignable from that. For the theme key, the sibling classes declare the same kind of value in four different ways: `ColorSwatch`, `ThemeKey`, `ColorKey` and `LocalKey`. That strongly suggests none of those annotations reflects the field's actual type. What the real type is remains unclear, and I still need to confirm it against the field's declaration.

For `themeKey` I'll use `var`. Its only consumer is `composer.consume`, and the cast happens on the result, so the key's own type doesn't need to be named. `var` also stays correct if the field's type changes later. This relies on a Java 10 or later language level, which I need to check for the module. For the node factory I'll spell out `kotlin.jvm.functions.Function0` in full. That makes the contract with `createNode` visible, and it avoids adding an import or colliding with some other `Function0` in the file's imports. `var` would also compile, but the explicit type documents what `createNode` receives.

Nothing else in the branches changes. The two `consume` calls on the same `themeKey` in the third branch stay two calls. The existing comment already says a null `text` throws at the subtitle check, and that behaviour is untouched. `nodeFactory` keeps being read before the switch, even for branches that never use it. The same fix is needed in `FavoriteListFunction`, `DockComposables`, `PageContentLambda`, `PolicyScreen`, `SectionContentLambda` and `ScreenLambda4`. In `PageContentLambda` and `SectionContentLambda` the factory source also moves from `NodeConstructors.CONSTRUCTOR` to `ComposeKeys.CONSTRUCTOR`. Other files probably share the pattern, so I'll search for remaining `ServiceFactory2` locals and mismatched key types.

The first check is that the module compiles. Beyond that, a composition test per `kind` should confirm that the icon tint and text colours still come from the consumed `ThemeHolder`. It should cover the accent colour in case 0 and the content colour elsewhere, and show that nodes are still created on first composition and reused afterwards.